The core context type `com.lorlator.core.AppContext` is being renamed to `ContextManager` across the codebase. TopLevelEvaluator still imports and accepts the old type in its constructor. It has to follow the rename so it compiles, and so callers can keep passing the shared context object.

TopLevelEvaluator imports com.lorlator.core.AppContext and takes an AppContext parameter named appContext as the last constructor argument. The same rename is happening in UserDataPopulator, PersonTranscriptDao, TranscriptBuilder, ResultBuffer, AbstractPermissionRule (which now calls ContextManager.getInstance()) and others. Once the old type is gone, this file stops compiling. The fix is a mechanical type swap in the import and the constructor signature.

I keep the parameter name appContext, as the other classes do, to keep the change small and avoid touching the constructor body. The super(...) call in the lines I can see doesn't pass appContext, so it doesn't need changing. Any use further down in the constructor keeps working if it only relies on methods that ContextManager still has, which I should check. Whoever constructs TopLevelEvaluator must now pass a ContextManager. That probably comes for free as their own fields are converted, but the call sites still need a look. A full compile is the real check. Existing evaluator tests should pass unchanged, with any test fixtures or mocks switched to the new type.